Preference reads across the app and its tests go through PreferenceHelper.getString2. That oddly numbered name hides what the call does and invites confusion with any other string getter. Every call site should read preferences through the plain getString accessor, with unchanged behaviour.

Today every string preference read goes through getString2: session data in UserSessionStore (user id, token, bank fields, userHeader), the splash guide flag, search history, the label and grade JSON, and the recharge order's nonce_str and out_trade_no. The tests read the same keys the same way. The comment on clearUserInfo relies on one property of this getter: a key written as "" reads the same as a missing key. Checks such as the isEmpty awaits, TextUtils.isEmpty in isLoggedIn, and the splash guide check depend on that too. A missing key must still come back as an empty, non-null string.

I am moving everything to the single name getString, and I am updating the clearUserInfo comment to match. This is a rename, so every caller in production and test code has to switch at once. That includes call sites in other files, which I still need to sweep. I also need to confirm that getString in PreferenceHelper has exactly the old semantics before getString2 goes away. The existing order and wallet tests, which poll out_trade_no until it is non-empty, should keep passing as they are.